The screen-switching helpers in ScreenLoader have names that do not match what they do. The call that pauses the level is called a "load", the menu action that opens the shop is called a "save", and the main menu field is just "screen". Readers of the game screen code are misled. The names should state the real purpose, and behaviour must stay exactly the same.

On game action 0 or 11, MapScene calls ScreenLoader.beginLoad, passing true for 11. That sets Settings.splashActive, records whether a dialog should show, and starts a ScreenLoadThread. This is the pause path, not loading. Menu option 3 calls beginSave(true), whose parameter is named leavingGame and which starts a StartupThread. Nothing in it saves anything. The map layout also reads its available height from ScreenLoader.screen.viewHeight, and that field holds a MainMenu2, so "screen" says nothing about it.

I'll rename the fields and methods in place rather than adding better-named wrappers next to the old ones. Keeping both sets would leave the misleading names around to be copied again. The members are static and public, so every caller has to change together: MapScreen, MainMenu2, MenuScreen2 and probably others that still need a look. Arguments and bodies stay untouched. A check should confirm the project still compiles with no remaining references to the old names. It should also confirm that action 11 still requests the dialog while action 0 does not, and that option 3 still passes true.